The view helpers in ViewUtils are cluttered with explicit (long) casts on values that Java already widens to long on its own. These are the tap-timeout delay and the alpha animation duration read from resources. The same kind of redundant cast noise shows up elsewhere in the project. The code should read cleanly, and every delay and duration should behave exactly as it does today.

The tap helper passes ViewConfiguration.getTapTimeout() to the delayed post with a (long) cast. fadeOutAlpha and animateAlphaTo each cast the int from getResources().getInteger(IntegerIds.alphaDuration) to long inside a ternary whose other branch is 0. The delay parameter takes a long and setDuration takes a long. An int argument widens to long automatically, and that widening conversion never loses value, so every cast here is noise. The ternary is fine without the cast too: with an int on both sides it yields an int, which then widens to long. When z is false the duration stays 0, and the existing comment about that still holds.

I'm only dropping the casts. I could have written a small helper that reads the alpha duration once, but that would change the structure rather than just remove clutter. Nothing else in ViewUtils needs to change. The cleanup probably goes alongside similar work in other files, such as dropping the (String) cast on a null passed to AppUtils.showAlert. That one only compiles without the cast if the call is not ambiguous between overloads, so it still needs a look. A test should check that the tap delay and the fade durations keep their current values, with 0 when z is false.